The tip popup in TestVideoPlayer is closed by a timer that keeps ticking every 10 seconds after the popup is already gone. It only stops when the player is released. The popup should close once, 10 seconds after it appears, and the timer should then end on its own instead of waking up repeatedly for no reason.

Today the popup is shown with showAsDropDown on mBottomContainer. Then Observable.interval(10, TimeUnit.SECONDS) is subscribed on the main thread, and every tick calls pop.dismiss(). The first tick does the useful work. Every later tick dismisses a popup that is already closed, and this goes on for as long as the subscription stored in disposable lives. The existing comment admits this: only release() stops it. Until then the player keeps a recurring main-thread job and a reference to the popup.

The smallest fix is to limit the stream to its first emission with take(1), so it completes right after the dismiss. I could switch to Observable.timer, which expresses a single delay more directly. But take(1) keeps the current chain untouched and makes the intent clear. The disposable field still holds the subscription, so release() can cancel it if it fires before 10 seconds. Disposing an already-completed subscription is harmless.

One thing needs a look: if this method runs again, the field is overwritten, and an earlier pending timer is no longer tracked. That is probably acceptable, since each timer now finishes on its own. I'll update the comment to match. A test should check that dismiss happens once after 10 seconds and that the subscription is complete afterwards.